The app's list screens need new row layouts. The deposit flow needs a row for a disabled deposit channel. Other screens need an event row, a delisted-asset row in My Wallet and a selectable currency row. Code cannot inflate these rows until the layout registry has IDs for them.

The Layout class is a flat table of public static final int IDs for item layouts, kept in alphabetical order. Several layouts that the new UI work depends on have no entry. There is nothing for a disabled deposit channel, an event item, a delisted entry in the My Wallet list, or a currency selection row. Any adapter that wants to inflate these rows has no constant to refer to. I'm adding item_deposit_channel_disable, item_event, item_my_wallet_de_list and item_select_currency, each placed alphabetically next to its neighbours. Each value must sit in the gap its neighbours leave, for example 2131559466 between item_deposit_bank and the search-history entry, and 2131559513 just before item_my_wallet_default. The values must be unique and match the resources that were actually generated.

The name item_my_wallet_de_list is unclear; probably it means delisted. The matching layout XML files and the adapters that use them still need a look. A test should inflate each new ID and confirm it resolves to a real layout.